The Tasks tab tests in MainActivity check less than a user does, and not in the way a user does. They confirm the server's task titles appear, but never that tapping a task card opens its result screen. The "load more at the end of the list" case scrolls the list in code and sends one drag straight to the refresh layout, skipping whatever lies over it. The tests also run at a default screen size instead of a phone's. They should behave like a finger on a phone screen, so that taps or drags the real screen would not deliver cannot pass.

Today the first Tasks tab test seeds two text_to_image tasks, waits for "A red fox in snow" and "A blue whale at dusk" to be among the visible texts, and stops there. It never touches a card. The load-more test checks that a pending LiveData value has been drained. Then it calls `list.scrollToPosition` on the last item and calls `drag`. That helper builds MotionEvents in the refresh layout's own coordinates and hands them to `view.dispatchTouchEvent` directly. Nothing in the window above that view gets a chance to take the events. No ordinary user could scroll the way the test does.

I'll pin the class to a phone-sized configuration with `@Config(qualifiers = "w411dp-h891dp")`, matching what the home banner and inspiration feed tests now use. Layout-dependent checks then mean something: what is on screen, what overlaps, what a finger actually lands on. I'll also update the class doc to say it runs on a phone's screen.

For the card tap, the result screen needs something to show. I'll give the fox task one result, `MediaPart.imageUrl(id + "_0", 512, 512)`, and keep the returned task as `fox`. To find the card, I need the fox's TextView that is actually drawn, not any match in the hierarchy. A small recursive `textView` helper skips views that are not shown and requires `getGlobalVisibleRect` to succeed. That way a copy on an off-screen neighbouring page is not picked. From that TextView I climb parents until the parent's id is `R.id.rvTasks`, which gives the item view itself. The click handling is probably on the item, not on the title.

I'll tap the card with `StartFlow.touch`, which already dispatches through the window root at the centre of the drawn part and now also draws a few frames first. Then I'll assert that `StartFlow.nextStarted()` targets `PhotoTaskResultActivity`. The test should also build that activity from the intent and wait until `viewModel.curTaskInfo?.taskInfoId` equals `fox.id + "_0"`. That proves the intent carries the right task through to the screen, not merely that some activity started.

For load-more, I'll change `drag` to send events to `view.rootView` in window coordinates. It will offset x and y by `getLocationInWindow`, so the events pass through everything a real touch would. I'll also rename the inner `at` time parameter so it doesn't clash with the location array. Without `scrollToPosition`, one drag may not reach the end of the list. So I'll drag up to ten times, stopping once "Task prompt 1" is among the shown prompts. After that, the existing assertions stay: all of prompts 1 to 7 appear, and 27 distinct prompts in total. The bound of ten keeps a broken list from looping forever, and the await still carries the real check.

Edge cases: the parent climb assumes the TextView sits inside an item of `rvTasks`. If the layout changes, it fails with a cast error on reaching the root, which is an acceptable loud failure. The visible-rect condition in `textView` matters because a pager may keep a neighbouring page laid out beside the visible one. What the tests should pin down is that a real finger on a card opens the result for that exact task. They should also pin down that dragging at the end of the list through the window actually triggers loading the next page and adds no duplicates.